The Auth screen's sign-in choices lead nowhere: its actions reach the shared action reference, which has no branch for the Auth view model. Choosing the signature (KEP) login should open the Kep screen, and choosing Diia should open Diia authentication, so users can continue signing in.

ActionFunctionReference picks the action to run by an index, and today it handles cases such as 9 for the export screen. No branch exists for the Auth screen's view model. AuthViewModel is being reduced to a holder of its navigator, `dataSource`, and its old `onKepClick` and `onDiiaClick` methods go away. That leaves the screen's `SyncEvent`s with nowhere to go. The Auth screen wires its `onAction` reference with index 26, so I add case 26 here. It casts the receiver to AuthViewModel and launches on the view model: SyncStartEvent launches `NavigationCoroutine` (Kep), and SyncStopEvent launches `NavigateToAuthCoroutine` (DiiaAuth).

I route through the dispatcher rather than keep per-click methods, because the other screens already use that pattern. Both coroutines take the owner and a completion, and they need the matching `suspend (CoroutineScope) -> Unit` shape. Neither passes back-stack options, unlike EoDataSync's route to Auth, so Auth probably stays on the stack. The `else` branch reports `noWhenBranchMatched` and returns null, like the other cases. A test should check that each event navigates to exactly its destination.